When reviewing exam answers or moving through an exam, the label above the question ("Sentence" plus "n/total") can show the wrong number. This happens when the page being shown has not been created yet, for example after jumping straight to a later page or opening a review from the results list. Every page should be labelled with its own question number from the moment it is selected, whether or not it was built earlier. A wrong counter confuses people reviewing their results, because they cannot tell which question they are looking at.

In QuestionFragment, positionQuestion is read from the "POS_QUES" argument only in onCreate. Before that it keeps its default of 0. The runner, PrepareExamFragment, builds the "Sentence\nn/3" text in tvQuestion when a page becomes current. It probably reads that value from the page's fragment, and it can do so before the pager has created the fragment. A page outside the pager's already-built range then reports the default position and gets the wrong label. Pages that were already created are labelled correctly, so the bug only shows on longer jumps.

One option is to have the runner read the arguments bundle itself. Another is to force the fragment to be created before labelling. Both spread knowledge of the argument keys, or of the lifecycle, into the runner. A simpler option is to override setArguments in QuestionFragment and pull "POS_QUES" there, since the arguments are attached when the fragment is constructed. The field is then valid as soon as the object exists. A null bundle falls back to 0, matching the old default. The other arguments (SIZE_FRAGMENT, IS_SHOW_ANSWER, BASE_URL) can stay in onCreate, because nothing reads them early. I should also check that a fragment restored by the system gets its arguments through setArguments too, which is probably the case.

The test should cover a page that has not been made yet. In the results test I open the second listening item instead of the first. I check that the review lands on pager item 3 with "Sentence\n2/3", and that its bottom sheet still has the "Audio text" tab, which needs Q2 to carry a g_text_audio in the attempt data. Then I set the pager to item 6, idle the looper, and expect "Sentence\n3/3". That item lies beyond what the pager has built, so the assertion pins the early-read behaviour.